Windows that register their own stage callbacks while a showing, shown, hiding or hidden event is being delivered can break that delivery. Changing the callback list during notification should not throw or skip listeners, so that windows like the image viewer and the license popup can safely register themselves for their own lifecycle events.

Today the four WindowEvent handlers in BaseStageWindow loop over the callbacks collection directly. The showing and hiding handlers call onWindowShowing and onWindowHiding only on DetailedStageCallback listeners, and the shown and hidden handlers call onWindowShown and onWindowHidden on every listener. If a listener calls AddCallback, or removes itself, during one of these loops, the collection changes while it is being iterated. Probably that fails with a ConcurrentModificationException. ImageWindow and LicenseWindow are about to call AddCallback(this) from their build step, so this becomes a real risk. I will iterate over a new ArrayList copy of callbacks in each handler. That fixes the set of listeners for the event and lets the real list change freely. A listener added during the event is then first notified on the next event, which I think is right. Catching the exception or using a copy-on-write list would also work, but a local snapshot is the smallest change. I still need to check how AddCallback and any remove method store into callbacks.

I am also widening customKeyPressed to EventHandler<? super KeyEvent>. That is probably the type the scene's key-pressed getter returns, so the saved handler can be stored without a cast. A test should register a callback that adds another callback, and one that removes itself, inside onWindowHidden. It should then check that no exception is thrown and every original listener is called exactly once.